Several client tests each carry their own copy of the "run this on the FX thread and wait for the result" boilerplate: a private helper in VmsContractJobsTest, inline code in Workbench.mainWindow, and inline code in LinerGuideReportTest's chart rendering. The copies behave differently; the chart one waits with no timeout at all. One shared helper with one consistent bounded wait is wanted, so tests cannot hang forever.

Right now VmsContractJobsTest has a private onFx(Callable) that wraps the work in a FutureTask, hands it to Platform.runLater, and waits up to 60 seconds. Workbench.mainWindow builds the same thing inline with the same 60-second get. LinerGuideReportTest.charts also builds it inline but calls get() with no timeout, so a stuck FX thread would hang that test indefinitely. All three share the fixture setup, and Workbench is already the test workbench the others lean on. That makes it the natural home for one public static onFx, instead of a new utility class or a copy in each test.

In Workbench I add the Callable import, make mainWindow return onFx(...), and place onFx with the 60-second bound. In VmsContractJobsTest I delete the private helper and static-import Workbench.onFx so the existing call sites stay unchanged. That drops the now-unused Callable and FutureTask imports. Platform, CountDownLatch and TimeUnit stay, because other code in the file probably still uses them. LinerGuideReportTest calls Workbench.onFx and drops its FutureTask and Platform imports, and in doing so gains the timeout. Exceptions thrown inside the work still come out wrapped in ExecutionException, as before. The existing tests should keep passing unchanged.